Shared helpers such as StringRes, LayoutIds, StringTable and toStcError are imported from a bare `support` package in some files and `common` in one, while everything else uses `app.support`. The imports should resolve consistently to `app.support` so the app builds against a single package.

The view model currently imports the transfer-result event and state, GetTransactionDetailsUseCase, LoadTransactionDetailsEvent, MainActionEvent, SetUiStateEvent, ShareTransactionEvent, StringRes and the toStcError extension from the bare `support` package. It already imports ConsumableEvent from `app.support`. That mix suggests these helpers are now expected under `app.support`, and the bare `support` prefix is probably stale. I am fixing the imports rather than adding aliases or a compatibility package. Keeping two packages would hide the inconsistency and risk duplicate types.

Other files need the same rewrite. The change covers Java and Kotlin, plain and top-level function imports like toStcError and setClickHandler, and one file that imports StringRes from `common`. The remaining files still need a search for leftover `support.` or `common.StringRes` imports. Behaviour should not change, so the real check is that the project compiles. Existing view model tests for loading and sharing transaction details should still pass without edits.